The app-start test launches the app against the test server, but the parcel gateway has no account, no packages and no signed-in session. Anything that reads pickup data finds nothing. The test should start with a known account, one waiting package, and the WebView already signed in, so parcel flows can be driven.

Right now `run()` in `AppStart` calls `launch()`, prints the dump, and then reads commands from stdin. Nothing seeds `server.parcel` first. The app comes up with an empty gateway and no session cookie, so any screen that depends on pickup data probably shows a logged-out or empty state. I could drive the sign-in page through the UI, but that's slow and fragile. I'd rather set the gateway state directly: call `setAccount` with an account id and phone number, then `addPackage` with a station name and pickup code.

For the session, I'll take the cookie string from `server.parcel.signIn()` and put it into the WebView's `CookieManager` under `server.baseUrl()`, which is where the pickup page would have left it. All of this has to happen before `launch()` so the first render sees it. I still need to check that `CookieManager` is usable at this point in the test harness, and whether the cookie needs a flush before it's read.